Robolectric tests can't read the "press back again to exit" message, or any other toast the app shows. The app shows toasts through utilcodex's ToastUtils, which puts the text in a custom view, so Robolectric's usual toast-text lookup doesn't return it. Tests need a single, reliable way to assert on the latest toast's text.

TestSupport already has a polling helper, waitUntil, and a helper that collects visible TextView texts under a root in layout order. The gap is toasts. I think ToastUtils builds its toast around a custom view instead of calling setText. That would explain why ShadowToast.getTextOfLatestToast gives nothing useful, so a MainActivityTest check for "再按一次退出程序" would fail even though the toast was shown.

I'll add a static helper. It first idles the main looper so any posted toast is actually shown. Then it takes ShadowToast.getLatestToast and returns null when there is none. If the toast has no view, it falls back to the shadow's text. Otherwise it walks the view with visibleTexts and joins the pieces with spaces. Reusing visibleTexts keeps one definition of "visible text". The test should check the exact string from the back-press toast. The imports for Toast, ShadowToast and ArrayList come along with the helper.